The data-binding implementation classes fill their id-to-slot tables from `R.id_2` rather than `R.id`. The layouts give these views ordinary `@+id` ids, so the lookups should use the normal `R.id` class. It is unclear whether `R.id_2` even holds the ids that the inflated views carry. These tables need to match the real view ids, or the binding fields will not be filled.

Each binding's static `sViewsWithIds` table maps a view id to a slot in the bindings array. In this translate-documents binding, that covers `rv_menu` through `txt_nothing1` in slots 3 to 11. Every key is read from `R.id_2`. The name is unclear, and I can't count on it holding the same integers the inflated views carry. If it doesn't, `mapBindings` won't find those views, and the fields cast from slots 3 to 11 in the private constructor will come up null. So the keys should come from `R.id`. The same problem appears in the other binding classes, such as the about-us, wechat-login, puzzle and camera-home ones, so I'll change them all together.

I'm keeping each slot number as it is. The comments tie those numbers to the casts in the constructors and to the size passed to `mapBindings`, and only the key changes. One thing still needs a check: every name used, like `txtInfoAboutus` or `scrollView`, has to exist under `R.id` with that exact spelling. A good test inflates each layout and asserts that every id-only field is non-null and is the view with the matching `R.id` value.